The remote-config setup in the main menu activity is hard to follow. It uses short, meaningless names such as b_2, j, g_2, k_2, n_2, l_2 and single-letter members like .c, .g, .h and .j, so a reader cannot tell which object is the config instance, the settings, the fetch handler, the caches or the realtime listener handler. I want these types and members to carry descriptive names in this activity, with every comment kept accurate. Nothing else should change: the defaults, fetch interval, fetch, activate, realtime listener and ad-config reads must all behave exactly as they do now.

Right now onCreate gets the config instance through B2.g_2.c().b(j.class).c(). It builds a g3.g_2 settings object and submits a K0.D_2 task with Tasks.call on settingsConfig.c. It loads XML defaults into a HashMap, wraps them in a g_2 container and puts that into defaultsConfig.f. It then reads the minimum fetch interval from n_2's prefs, falling back to h3.j.i, and chains h3.h_2 and g3.a_2 onto fetchHandler.e.b(). Finally it adds a listener to realtimeHandler.a under a lock and calls d(). loadAdConfig reads the_evidence_act_ads through k_2's caches and four strings through remoteConfig.a. The logic works. The trouble is that you have to keep the whole object graph in your head to see which letter means what.

I am renaming, not rewriting. Each opaque type gets the name of its role: FirebaseRemoteConfig, RemoteConfigComponent, FirebaseRemoteConfigSettings, SetConfigSettingsTask, ConfigContainer and its Builder, ConfigCacheClient, ConfigFetchHandler, ConfigSharedPrefsClient, ConfigGetParameterHandler, ConfigRealtimeHandler, FetchContinuation, ActivateContinuation, IgnoreResultContinuation and DirectExecutor. Members get names too: executor, context, defaultConfigsCache, fetchHandler, frcSharedPrefs, fetchedConfigsCache, getHandler, activatedConfigsCache, configsJson, configRealtimeHandler and listeners. Methods become getDefault, getBlocking, put, get, callListeners, beginRealtime, getString and logParameterValueDoesNotExist. I could restructure this code into something more idiomatic, but that would mix a readability change with a behaviour change. So I keep the control flow and every argument, including the literal 2, 9 and 10 passed into the task and continuation constructors, exactly as they are. A few fields whose meaning I am less sure of stay as they are for now: configSettings.a, containerBuilder.a, fetchMetadata.a and fetchHandler.h. I would rather leave a letter than give it a wrong name.

Because these are the declared types and fields, this activity cannot change alone. The classes and members must be renamed at their declarations, and every other caller must be updated in the same pass, or nothing compiles. I still need to search the project for each old name, especially common ones like j, g_2 and a, and make sure I only touch references to these types.

The comments have to follow the names. The note about falling back to h3.j.i should instead describe the default interval constant. The lock comment should mention beginRealtime() rather than d(). The loadAdConfig javadoc should name logParameterValueDoesNotExist instead of k_2.b. The comment that still mentions fetchHandler.h stays correct, because that field keeps its name.

One thing becomes visible once the names are readable. The fallback branch in loadAdConfig is commented "Fetched value", but it reads directives.defaultConfigsCache. I am not changing that lookup here, since this work must not alter behaviour. It deserves a separate look to decide whether the comment or the lookup is the one that is off.

Verification is mostly about showing nothing moved. The project must compile with no leftover old references. The string literals must be untouched: the minimum_fetch_interval_in_seconds prefs key, the X-Firebase-RC-Fetch-Type header with BASE/1, the five parameter keys and the exception text. A test should pin down four things. Loading the defaults XML produces a container whose JSON holds those keys. A missing the_evidence_act_ads ends up as 0 in AppConfig.formVersion. The stored fetch interval is read with the default constant as fallback. The listener registered in onCreate is the one removed in onDestroy.